The networking code uses three types whose names end in a bare "2": the base type for every message sent to or received from the server, the enum of network-side change kinds carried on a NetworkEvent, and the header record for a completed game. Those names say nothing about what the types are. The change-kind enum is especially easy to confuse with the UI-level ChangeType that OnlineMessageHandler maps it onto. I want all three to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

Today NetworkManager refers to the message base type as Message2 everywhere: the pendingMessage field, the decoded message in handleMessage, the parameters of sendMessage and canSendMessage, and the casts out of queuedMessages and snapshotMessages in flushQueuedMessages, hasPendingGameOver and hasMessageOfType. Every event it raises names a ChangeType2 constant, such as CONNECTION_STATE_CHANGED, OPENED_GAMES_LIST_CHANGED, TIME_CHANGED or NO_SCHEDULED_MESSAGES. The completed-games branch casts the first item of a cached page to GameInfo2 to read its gameId. None of these names describe their role, and "ChangeType2" sits right next to the UI's ChangeType, which OnlineMessageHandler translates it into flag by flag.

The fix is purely a rename. Message2 becomes NetworkMessage, ChangeType2 becomes NetworkChangeType, and GameInfo2 becomes GameHeader. OnlineGameManipulator already calls the accessor for that last type getSelectedGameHeader, so "header" is the word the code itself uses for it. I considered two alternatives. One is to leave the types alone and add comments, but that does nothing at the places where the types are used. The other is to merge the network change kinds into the UI ChangeType, but that would erase a real boundary: OnlineMessageHandler and OnlineGameManipulator deliberately map one enum onto the other, and some network kinds, like NO_SCHEDULED_MESSAGES, probably have no UI counterpart. A rename that keeps the "Network" prefix makes that boundary explicit instead of hiding it.

Behaviour has to stay identical, so I'm careful with the spots where the type appears in ways other than a plain declaration. These include the raw-collection casts on queuedMessages.get(i), queuedMessages.remove(0) and iterator.next(), and the cast of page.items.get(0) to read gameId. There is also the explicit array construction new ChangeType2[]{OPPONENT_CHAT_ENABLED_CHANGED} in updateNetworkState, which must become an array of the new enum type so the varargs addChangeTypes still resolves. The getClass() comparison in sendMessage, used to replace a queued message of the same class, is unaffected because only the declared type changes, not the runtime classes. The same holds for the Utils.containsItem checks against replaceableMessageTypes and messageTypesWhenNotPlaying.

Several other places have to follow. The declarations of the three types need renaming. MessageCodec.decode's return type, NetworkEvent's constructor, addChangeTypes and hasChangeType, and every concrete message class that extends the base type probably need updating too. Outside this class, OnlineMessageHandler, OnlineGameManipulator (including selectCompletedGame's parameter and getSelectedGameHeader's return type), ConnectedTask, ResignOrRejectTask and TimerTick all reference the old names. Anything that serialises by class name or uses reflection on these types still needs a look, because a rename could silently change its output. The codec is the first place I'd check.

Edge cases are mostly about missing a reference. Any leftover occurrence of the old names will fail compilation, which is the desired safety net. String-based references would not fail that way, such as any logging that prints a class's simple name, so I'll grep for the old names as text as well as identifiers.

For tests, compilation is the main guard, but a few behavioural checks should pin the rename down. Sending two messages of a replaceable type while a query is pending should leave only the later one queued. hasMessageOfType and hasPendingGameOver should still find queued messages. Handling a LeaderboardAnswer should still raise LEADERBOARD_CHANGED. A timed answer that flushes an empty queue should still add NO_SCHEDULED_MESSAGES. Prepending an older completed-games batch should still compare against the first header's gameId. If any existing tests cover these paths, they only need their references updated, and their outcomes should not move.